The runnable that queries recent media also forwards unrelated camera callbacks: capture-sequence-aborted and device-error events. That ties media code to camera types. It should only run media queries, while camera events keep reaching their callbacks as before.

Right now `MediaQueryTask.run` switches on a kind. Case 0 runs the MediaStore query, builds the "items" JSON and posts a `ResultDispatcher` on the UI thread with "agent-mobile-media-recent". Case 1 casts `target` to `CaptureCallbackHolder` and calls `onCaptureSequenceAborted` with the payload as a `CameraCaptureSession`. Every other kind falls to a default that treats `target` as a `DeviceStateHolder` and calls `onError` with a `CameraDevice`. So any stray kind value is silently read as a camera device error, and the class has to import camera2 and the holder classes. I am dropping the two camera branches and their imports so the class only handles media.

Once they are gone, any kind other than 0 does nothing here. Every place that creates this task with kind 1 or another kind therefore has to move to a separate camera-focused runnable. Otherwise those abort and error callbacks are quietly lost, so I need to check all construction sites. A test should confirm that kind 0 still posts the media result with the same event name. It should also confirm that sequence-aborted and device-error callbacks still fire through their new path.